The company home screen misbehaves after pull-to-refresh and after failed load-more requests. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of products. Refreshing rebuilds the header, but the header view is attached to the product list again even though it is already there. Also, once the ad image has been hidden, it never reappears after a later refresh that does return an image. Paging should stay correct across failures, and refreshes should render the header cleanly.

Right now `onRefreshLoadMore` increments `page` and then calls `initData()`, and nothing ever rolls that back. If the request fails, or the response code is not "40000", `page` stays raised, and the next load-more asks for the page after the one we never got. The fix I want is to bump `page` only while the request is being built and then restore it right away. Then I commit the increment in the success branch of the response handler for `requestCode==0`, before `setAdapter()` runs, so that `setAdapter` still sees a later page and appends. This relies on `initData()` reading `page` synchronously when it builds the request, which I should confirm. To know that a successful response belongs to a load-more and not a refresh, I use a boolean set in load-more and cleared on refresh and after the commit. Refresh already resets `page` to 1, so clearing the flag there keeps a refresh response from being counted as a later page.

The header has two separate problems. `setAdapter` calls `adapter_product.addHeaderView(view)` on every first-page response, but after the first time `view` is already attached. I only want to add it when `view.getParent()` is null, not remove it and add it back. Separately, `imgHead` is set to GONE when `ad_img` is empty, but the other branch never sets it back to VISIBLE, so a refresh that brings an ad back leaves it hidden.

Tests should check three things. After a failed load-more, the next successful one requests the correct page number and appends. Repeated refreshes keep exactly one header. The ad image shows again after a response with an empty image is followed by one that has an image.